The two static text-measuring helpers near the end of the post list adapter, which compute pixel heights for a given number of sample lines or for arbitrary text, take parameters named i, f, i2 and i3. Their comments have to restate what each one means. Callers and reviewers cannot tell the line count, text size, layout width and extra line spacing apart without reading the body. The helpers should read clearly on their own, with meaningful names and comments in those terms. Their behaviour and signatures must stay exactly as they are.

Right now measureLines(int, float, int, int) builds a sample string "Py\u6211". For each count from i - 1 down to 1 it appends another newline plus "Py\u6211", so a count of 1 or less still gives one line. It then passes the string on to measureTextHeight. That method sets up an anti-aliased TextPaint at size f and builds a StaticLayout at width i with ALIGN_NORMAL, a multiplier of 1.0f and i2 as additive spacing. It turns includePad on only when i2 != 0 and returns getHeight(). The only problem is readability: the names carry no meaning, and the comments make up for it by spelling the roles out.

I'll rename the parameters to lineCount, textSize, width and lineSpacing, the local string to text, and the loop variable to i. Then I'll rewrite the comments in those names. I'm keeping the order and types of the parameters as they are, because a rename is invisible to callers. Introducing a builder or a parameter object would mean touching every call site for no real gain. I'm also leaving the loop, the string concatenation and the includePad condition alone. Tidying them could quietly change the measured heights, for example the padding that is on only when spacing is non-zero.

Nothing else should need to change, though I'll search for any reflective or string-based references just in case. A test should check that measureLines for counts of 0, 1 and 3 matches measureTextHeight on the equivalent string. It should also confirm that a lineSpacing of zero versus non-zero still switches the padding as before.